The map-loading code is hard to follow because of its names. The value that marks where the common and map resources stop and the character images start is called `tempCount`, which says nothing about its role. The current map's resource list is just `res`, easy to confuse with any other resource. Index locals are sometimes `tmp` and sometimes `id`. Please give these clear names so the staged loading sequence (unload old, load map, load characters, finish) reads plainly. Loading behaviour must stay exactly as it is.

Two routines share the staged loading scheme. `runLoad` does one step per call, indexed by `loadCount`. It starts with `loadLen` at the length of `res` and adds the length of `gameRes`. It stores that sum in `tempCount`, then adds `len1` (the current character's images) and `len2` (the trainee's images, zero when `curTrainId` is -1). Below `tempCount` it unloads entries of `gameRes` and then loads entries of `res`. The next `len1` steps load the character's images, and the `len2` after that load the trainee's. A final call finishes the map: `res` becomes `gameRes`, `res` is set to null and `loadCount` returns to zero. The second routine, near the restart logic, applies the same boundary to `gameRes` and a local `tmp`.

Nothing is functionally wrong; the problem is readability. `tempCount` is a base offset, the combined length of the non-character part of the sequence, not a temporary count. `res` is the resource list for the map chosen by `count[5]`, and sits next to `gameRes`, `loadRes`, `unLoadRes` and `Info.loadRes` without saying which it is. I'll rename them `baseLoadLen` and `mapRes`. The index locals in the second routine become `id` to match `runLoad`.

I considered making the boundary a local in each routine, since both recompute it from `loadLen` before using it. But the field is public static and is also reset to zero in the two places that start a load. Turning it into a local changes its scope and goes beyond a naming cleanup. A plain rename keeps every assignment and read where it is.

The renamed field is public and `res` is package-visible. Before renaming I have to search the project for any outside use of `GameLogic.tempCount` or `res`, and probably expect none. The comments need updating too: the one describing the step sequence and its worked example, and the one where the finished map's list becomes `gameRes` and `runLoad` returns early until a new list comes. They must use the new names or they will mislead. The Chinese comment above the boundary assignment can stay.

Edge cases stay as they are, because only names change. `runLoad` still returns at once when `mapRes` is null. That covers the calls after a map finishes and before `Info.loadRes[count[5]]` is assigned again. With no trainee, `len2` is zero and the third branch never runs. The comparisons keep their exact form, half-open ranges from `baseLoadLen` to `baseLoadLen + len1` and then to `baseLoadLen + len1 + len2`, so no off-by-one can creep in.

A test should fix the step order using the worked example: `gameRes` of 3, `mapRes` of 5, `len1` 4, `len2` 0. That gives a boundary of 8. Steps 0–2 unload, steps 3–7 load `mapRes[0..4]`, steps 8–11 load character images, and call 12 finishes. After finishing, `gameRes` should be the map list just loaded, `mapRes` null and `loadCount` zero. A further `runLoad` call should do nothing. The same checks should pass before and after the rename.